On the home screen, the binding exposes the active order ETA element only as a plain View. Home fragment code therefore cannot set the ETA text without casting it by hand. The binding should expose the ETA element as a text view. That lets the home screen show an active order's estimated arrival directly and keeps the binding's declared types in line with the layout.

Right now `HomeFragmentBinding` declares `activeOrderEta` as `android.view.View`, and the protected constructor takes it as a `View` too. Everything else on the binding already has a concrete type: `activeOrderLayout` is a `LinearLayout`, `chatButton` an `ImageView`, `appBarLayout` an `AppBarLayout`. So the ETA field is the only one that forces callers to cast before they can use it. The home fragment is picking up active-order and location logic, and it needs to write ETA text. Scattering `(TextView)` casts through the fragment would work, but they are brittle, and a wrong layout would only fail at the call site. Declaring the real type on the binding is the cleaner fix.

Three places have to agree: the field type, the constructor parameter, and the cast of `bindings[1]` in `HomeFragmentBindingImpl`. If the constructor parameter or the `bindings[1]` cast still says `View`, or the layout's `activeOrderEta` element is not actually a TextView, inflation breaks with a compile error or a `ClassCastException`. I still need to check that the layout declares a TextView there. For a test, the Robolectric flow that reaches the home screen is the natural place to check that `binding.activeOrderEta` is a TextView and that setting its text works.